Viewer and gallery tests each clear FileProvider's static cache by reflection before every test, because the cache otherwise holds the first test's storage folder. This copied setup is easy to forget in new test classes. Every test should start with fresh process state without each class repeating the workaround.

Today ViewerTest and GalleryTest each have an identical @Before, freshFileProvider, that reads FileProvider's private sCache field and clears the map. Robolectric gives each test its own external storage folder, but the sandbox keeps FileProvider's static cache. Without the reset, a URI built in a later test resolves against the first test's folder. AdsTest has the same kind of problem with other statics it resets itself. Copying the reflection into every class that shares or grants files scales badly, and a class that forgets it fails only when tests run in a certain order.

I want the reset in one shared spot that runs before each test, probably alongside AppTestRunner, which these classes already run with. Then I can drop the per-class method and its FileProvider, Field, Map and Before imports here and in GalleryTest. The clear has to happen before any activity resolves a URI. A test should run the viewer and gallery sharing tests in one JVM, in either order, and check that the shared URIs still point at files under the current test's storage folder.